The TV card content classes each call their own copy of the row colour helpers, which have different names. One uses contentColor/containerColor, others use CardColors, focusBackground/focusContentColor or backgroundColor. The profile avatar in TvCardContent2 is coloured from a palette index rather than from the profile's own colour. The cards should share one focus/checked colour scheme so they look alike and a theme change reaches all of them. The avatar should show the colour stored on the RemoteProfile.

TvCardContent2 renders a profile row. The name colour comes from ItemRow.contentColor, which depends on focus alone. The row background comes from ItemRow.containerColor, which depends on focus and checked. The check icon tint also comes from contentColor, with ColorPalette.Highlight as the base. The 30-unit round avatar takes its fill from AvatarColors.colorFor(profile.colorIndex). That is the palette index, not a colour carried by the profile. The sibling card classes (TvCardContent, TvCardContent3, OpenAppHintContent) each reach for yet another helper name. So a tweak to one helper silently skips some cards.

I'm moving all of them onto the shared pair. ItemRow.inkDefault replaces content/text colour and ItemRow.blendDefault replaces background. I keep each call's existing arguments and flag value: 0L with 2 for the text, focused and isChecked with 0 for the background, Highlight with 0 for the icon. That way the defaulting behaviour each call site already relied on stays the same. I could add thin aliases under the old names instead, but that keeps the naming spread that caused the drift, so I'd rather collapse to one API. For the avatar, I parse profile.color through SyncScreens.parseHexColor instead of going through the palette. One open question is what parseHexColor does with a missing or malformed string. That still needs a look, because an unparseable colour must not crash composition.

The functional interface these classes implement is b5.Function4, not b5.g_2, so every content class changes its implements clause together. Callers of the old helper names elsewhere probably need the same treatment. A test should check three things. First, the focused and unfocused text colours match inkDefault. Second, the checked and unchecked backgrounds match blendDefault. Third, the avatar colour follows profile.color, including the fallback for a bad hex value.